Our TextWatcher and span callbacks use meaningless parameter names like i, i1, i2, so anyone reading the login account field's text-change handler, or similar listeners, has to look up which number is which. Rename them to describe what they mean.

In the login screen, the anonymous LimitInputTextWatcherInterface gives its onTextChanged callback the parameters (CharSequence charSequence, int i, int i1, int i2). The body only checks etxtAccount.getText().length() to toggle iviewClearAccount, so the names do no harm at runtime. Still, they hide the callback's contract. I will rename them start, before and count to match Android's TextWatcher.onTextChanged, which this interface probably mirrors. That is worth a quick check in LimitInputTextWatcher.

The same cleanup applies across the project. beforeTextChanged gets start, count and after. ReplacementSpan's getSize gets start and end. draw gets start, end, top, y and bottom, and its uses inside the method body change too. Java overrides ignore parameter names, so behaviour stays exactly the same. No test needs to pin anything down beyond the code still compiling. The one risk is a body that reads a renamed parameter and gets missed, so I will check that every such use is updated.